The download dialog's static entry point is being renamed from `showDialog` to `show` alongside a wider cleanup of download-related APIs. The callers in this download-views class must open the platform-choice dialog under the new name so they still compile and behave the same.

This class opens GameDownloadDialog from two places. One is `detailCallback`, which ignores its two flag arguments. The other is the click branch that falls through when the game can neither be launched nor handled another way. Both pass the context, the game entity, the exposure event, the entrance, and a location string built as `location + ":" + displayName`. The dialog's companion now names its @JvmStatic factory `show` rather than `showDialog`, with the same parameter list. Updating the call sites is the fix. Keeping an alias on the dialog side would leave two names for one entry point, which is the kind of duplication this cleanup is meant to remove.

Only the method name changes here. The arguments and the location string format stay the same, so tracking should not shift. Other Java and Kotlin callers of the old name probably exist and still need a search. A test should check that both paths still open the dialog with the same location string.